The request helper only covers login calls. The VIP screen cannot list purchasable items or create an order. The per-app-type user detail screens have no way to fetch a user's detail from the server. Each of these needs a request entry point in the shared network helper.

Today NetWorkRequest exposes thin static wrappers, such as the auto-login one that posts "login/auto" with a userId. They all go through the generic post(path, callBack, keyValues...). That method puts the key-value pairs into one JSON object and adds the app id. The new presenters for ordering, and for tool, social, privilege and function/update user detail, all need to call the server. I want them to use named entry points in the same style rather than calling post with raw path strings in each presenter.

I'll add three wrappers. vipItems posts "vip/items" with no extra keys. createOrder sends userId, payType, itemId and count to "order/create". userDetail sends userId and detailUserId to "user/detail", and all four detail presenters share it. post takes Object varargs, so the ids travel as boxed longs and the rest as boxed ints. The keys must alternate with their values exactly, so a test should check that each wrapper builds a body with the right path and key names.